In the customer finance (payments) list, a failed page load still advances the page counter, so the next load-more skips that page and its records never appear. A failed page should be requested again on the next try. Also, a request still running when the fragment's view is torn down should not keep going.

Right now `requestPayments` sets `currentPage=page` before sending, and the observer's `error` callback only shows a toast. After a failure, `currentPage` already points at the failed page. Load-more probably asks for `currentPage+1`, so the failed page gets skipped. I keep the early assignment, since other code may read `currentPage` while the request is in flight. In `error` I step it back to `page-1`, so the next load asks for the failed page again. That is simpler than moving the assignment into the success path. For a first-page refresh that fails, the counter drops to one below the first page, which should be harmless if refresh always passes an explicit page. I still need to check which value the first page uses. I also update the comment about when `currentPage` changes.

Separately, `observer` is disposed only when a new request replaces it. I add `onDestroyView` to dispose it, so callbacks don't reach a destroyed view. A test should pin down three things: a failed page N followed by load-more requests N again, a success advances to N+1, and no callbacks fire after the view is destroyed.